The class that NetworkClient uses to build outgoing packets is called MainScreen, even though it only extends ByteWriter and resets itself when constructed. The name suggests a UI screen and misleads anyone reading the networking code. It should be renamed to describe what it does, with behaviour unchanged.

In NetworkClient, the cached request field and the local writers used in the send path and in the login-request case (case 2) are all typed as MainScreen. That class is a thin ByteWriter subclass. Its constructor only calls reset(), and the code uses it for writeInt and writeHex on packet headers. The name has nothing to do with that job, so whoever reads the network code has to look up the class to see what it is. I'm renaming it to PacketWriter. It stays a final subclass of ByteWriter, and the constructor still calls reset(). The reuse logic stays exactly as it is: request is created lazily only when null and then reused. A wrapper or alias would keep the misleading name around, so a straight rename is cleaner.

Every other reference to MainScreen in the project needs a search and update, including imports and any factory or reflective lookup by name. The build should confirm nothing is left over. No behaviour changes, so a test only needs to check that the header bytes and login packet bytes come out identical.